The procedures have a habit of wrapping a single entity call in a brace block with a throwaway `_ent` alias. One example is the Queenie attack's delayed push of the source entity. This adds noise and makes the logic harder to read. The calls should act on the entity directly, and behaviour should stay exactly the same.

In the Queenie attacking procedure, the work queued five ticks later opens a nested block and copies `sourceentity` into a local `_ent` of type Entity. It calls `push` on that alias with the look vector's X and Z scaled by 2.4 and a fixed 0.55 upward. Then it resets `DATA_TypeAttack` to 0 when the source is a `ZombieQueenBossEntity`. The alias adds nothing. It points to the same object, the lambda already captures `sourceentity`, and nothing else in that block reuses `_ent`. I will call `push` on `sourceentity` directly and drop the braces. The argument expressions and the reset that follows stay as they are.

The same pattern appears in other procedures: projectile tick counters, teleports with the ServerPlayer connection follow-up, and the Detonation effect-swap loop. I am flattening those the same way, and I am keeping the comments that sat inside the removed blocks. Nothing here should change runtime behaviour, so there is no new logic to test. A quick check that the boss still gets launched forward and its attack type resets after the delay is enough.